The feed home screen does network work on the main thread. Pull-to-refresh and the "load more" footer both fetch on it, and so does the red-spot check at startup. Android does not allow this, so the fetches fail or freeze the UI. Fetched rows are also added to the list from background threads. A footer load before any page has arrived appends to the list when it should fill it. Tapping the header row opens a detail screen for something that is not a feed item. The reference database helper is never closed. Each of these should behave correctly.

At present `initData` starts a worker thread that sets up the adapters and calls `feedMethod(true)`. `onCreate` then calls `sendRedSpot()` directly on the main thread. The pull-to-refresh and footer listeners post a delayed `Runnable` to the main looper, and that runnable calls `feedMethod(true)` or `feedMethod(false)` in place. So those fetches run on the main thread. `feedMethod` calls `getFeed(20)`, then clears or appends to `feedEntityList` on whatever thread it runs on, and only then asks `feedHandler` to redraw. The comment above it claims the adapter is touched only from `feedHandler`. In truth the adapter's backing list is mutated off the main thread, and it is only notified later.

The cleanest fix keeps `feedMethod` as a background-only routine. The two delayed runnables will each start a plain `Thread` that calls it. I keep the 2-second delay as it is. `sendRedSpot()` moves into the existing `initData` worker, right after the first `feedMethod(true)`, so it never touches the network on the main thread. Inside `sendRedSpot`, the only UI touch I can point to is `mListLeftMenu.setAdapter(new LeftAdapter(...))`, and that goes into `runOnUiThread`. The rest of that method probably needs a check for other view access. It sits inside a try/catch that would swallow a wrong-thread exception silently.

For the list itself, I won't have `feedHandler` copy data. Instead, `feedMethod` posts one runnable through `runOnUiThread`. That runnable does the clear and header reinsertion, then `addAll`, then `notifyDataSetChanged()`, so the mutation and the notification happen together. For that, `tmpFeedList` has to be final. The runnable must also not read `refresh` or `lastRetrievedKey` later. `lastRetrievedKey` is reassigned on the worker right after posting, so I compute a final `replace` flag before `getFeed`. `replace` is true on a refresh, or when `lastRetrievedKey` is empty. That second case covers a footer tap before any page has arrived: the request then asks for the first page anyway, so its rows should replace the list rather than sit under a missing header. The same rule applies in the list activity's `feedMethod`. The call `feedHandler.sendEmptyMessage(0)` stays in place, so the indicators still stop when the result is null or empty. Both posts go to the main looper, and the data runnable is queued first. I'll update the comment to describe the new threading.

The item click handler maps list position `arg2` to index `arg2-1`. Index 0 is the `feedTitle()` header row, so tapping it currently builds a detail page from a non-feed entity. A position of 0 would index -1 and throw. A single guard, returning when `arg2 - 1 < 1`, covers both cases.

`initData` opens `dbHelper1`, and nothing closes it. I'll add `onDestroy` to close it when it is non-null, before `super.onDestroy()`. This is probably enough, but I should confirm that no worker thread still uses it after destroy.

Tests should pin down several things. Refresh and footer loads must make no connection on the main looper. Because fetches are now asynchronous, the tests have to wait for row counts instead of asserting right after idling: 21 rows after the first page, and 24 after the footer, since two items belong to other departments. The footer request must carry the last key received as `LastRetrievedKey`. The first real item must open at `news_position` 0, and a tap on the header row must start no activity.